The loop in TaskViewIndexedTasks that merges incoming tasks uses unclear local names: the key is called `j` and the computed page is called `ariPage`. This makes the negated-offset page arithmetic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

The loop walks the SparseArray returned by taskDatas.getTasks(). For each entry it takes the key and negates it into theirPage, because incoming keys are negated offsets. It adds that to currPage, puts the task at the resulting page with doNotifyModel false, and if the put succeeds it records a PageTaskPair for that page. The names `j` and `ariPage` hide this. `j` reads like a second loop index next to `i`, and the meaning of the "ari" prefix is unclear. I am renaming them to `key` and `page`. The existing comment already speaks of keys and pages, so the names will match it. Nothing else changes: the same expressions, the same put call, and the same notify list, which is still passed on even when it is empty.

This is a pure rename of locals, so no callers are affected. The same kind of cleanup applies to other vague names elsewhere: callback1, e1, HelperResourceId, and the conservationListeners typo. No new behaviour needs a test. Any existing test should still confirm that key 2 with currPage 10 lands on page 8.